The feedback sheet shows the attachments row, the reply-wanted switch with its hint, and the privacy footer right away, even while the voice panel is still asking its question. These should stay hidden until the sheet needs attention: the user types, gives input, or sends. Attachments already added must stay visible. The list of parked render pieces should then name only what is still missing.

Right now the compose render in `FeedbackSheetCallback.emit` does not tie these controls to the sheet's state. The attach group has no visibility rule, the logs switch is always shown, the reply hint depends only on `attachLogs`, and the privacy footer is never touched. This notes file parks four render lines for them, written against `canAttach`, `showsLogsToggle` and `showsFooter` and the `attachmentsRow`/`footerHint` views. None of these exist here. The state this sheet has is `needsAttention`, which is true once the user types, gives input or sends, so I read all three flags as `needsAttention` instead of adding three members. I map the lines onto the views this sheet does have: `feedbackAttachGroup`, the logs switch, `feedbackReplyWantedHint` and `feedbackPrivacy`. The logs divider has no view in this binding, so it is the only line that stays parked. The header shrinks to say that one line of kind 0 and the `reference`/`equals`/`hashCode` members are what still wait.

Edge cases: the attach group stays visible while photos or a video are attached, even before attention, so existing attachments are not hidden. The reply hint needs both `needsAttention` and `attachLogs`. A test should check that the reply switch is GONE on the voice panel and VISIBLE after "type instead".